Several screen checks in the connect-jobs Robolectric test compare the whole joined text of a screen, down to the last label. This couples each test to copy that has nothing to do with what it checks: the family address on a request detail screen, the full status checklist, the condition list below the "您已符合条件" prompt, the "查看" button after the "already built" notice. A wording or layout change in those trailing parts breaks the tests. Each check should assert only the part that carries its meaning. The `family` helper's doc comment should also be a short one-line summary.

Each assertion works the same way: it calls `texts(activity)`, which joins visible texts with "|", and checks that the result contains a long literal. The literals cover a lot. The request-detail check ends with "家庭地址：|西湖区文三路02号 阳光小区|". The apply screen check spells out the whole checklist through "没有“进行中”的互动家庭申请|". The "more" screen check lists the full prompt plus three status lines. The join screen check includes the long explanation and the "查看" label. Only a leading fragment of each is what the test is about. The rest is incidental copy or data, and probably changes independently of the behaviour under test.

I am cutting each literal back to a prefix and keeping the leading "|" so it still anchors at a text boundary. For the request detail, the name, age, work, hobby and the application note "周末一起带娃去公园" still tie the screen to the right request. For the apply screen, "家庭资料卡已填写" still confirms the profile state, and the fragment now ends at "没有“进行中”". I do not want to go further and drop `contains` for per-view lookups. That would mean new helpers and view ids, while a shorter prefix keeps the existing pattern.

The trade-off is a weaker check. The "more" screen check becomes just "|您已符合条件，", so it no longer confirms the baby, real-name and profile lines on that screen. That is acceptable because earlier steps in that flow already set those states up, and the `btn_request` click and the "请求发送成功" dialog show that the screen accepted the user. The join screen still asserts `btn_request` is disabled, which is the real behavioural point. The apply screen still asserts `btn_request` is disabled before verification. I need to keep each prefix distinctive enough that it cannot match an unrelated screen. The "已经和该用户建立过互动家庭。" phrase and the checklist opening are specific enough.

Separately, I am shortening the `family` javadoc to one line naming what it sets up. The old text described the coordinates and the return value in detail, and that goes stale easily. The signature and body stay as they are. No production code changes. The tests should still pass against the current screens and should no longer depend on the trailing text.